When the game starts, the SDK should first show the user agreement, then ask for the phone-state permission, and only after that read the device id and bring up the configured channel. If the player declines the terms, the app should close. Today the SDK skips straight to the device id and the channel, so players are never asked to agree. The shell's GameActivity tests also need to keep passing once that terms screen sits in front of everything.

Right now CnSdkImpl.init calls InitUtil.initOaid directly, and its callback looks up the channel through PluginFactory and initialises it. I'm putting UserAgreementManager.checkUserAgreement at the front of that. Its onFinish goes on to RequestPhoneStatePermission, then to initOaid, and then to a channel step that I split out into initChannel. Its onExit releases the SDK, finishes the activity and kills the process. I'm keeping the channel lookup in its own method rather than nesting it three callbacks deep, so the missing-channel path that calls onInitFail stays easy to read.

That change breaks the test's startGame helper. Building GameActivity with setup() now stops at the terms dialog, and nothing past that point ever runs. I could stub the agreement manager, but tapping the real dialog tests the flow the player actually goes through. So startGame idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks bt_terms_confirm. I resolve that id by name under the com.torvoto package, because the terms layout probably belongs to the SDK's resources and not to a compiled R the test can reference. The agreement check probably needs a backend to answer, so setUp starts SdkBackend and a new @After stops it. That means setUp now throws Exception.

Edge cases: if the dialog isn't shown by the time the looper is idle, getLatestDialog returns null and the test fails fast, which I want. The existing idleUntil assertions should then pin down that init still reaches onInitResult after the player agrees. A test for the decline path would kill the process, so I'm leaving it out for now.